The coroutine classes that deliver lists and results to callbacks keep their captured values in fields with dollar-prefixed names such as $callback and $this_apply. These names are hard to read and do not say what the field holds. Give them plain names that describe their contents, so the code reads clearly. Behaviour must not change.

In CallButtonLoader the captured values live in $callback and $this_apply. The second holds the MainViewModel, which nothing in its name tells you. The sibling classes have the same problem: $list, and $this_sendCallbackWithResult for a Result. I am renaming them to callback, viewModel, list and result. That is a rename only. The constructor argument order, the create copy, and the order in invokeSuspend stay exactly as they are. The reversed list still goes to callback.invoke first and then to viewModel.idButtonCallScreen.postValue, and both receive the same object. I am not adding a copy or reordering anything here, because that would change behaviour.

The fields are public, so any code outside these classes that reads $callback or the other old names has to be updated too. I still need to search the project for such references. A test should check that the callback is invoked before the post and that both get the same reversed list instance, for example by checking identity.